OrderFrame, and the calendar handler in ModifyOrderFrame, are full of throwaway locals that are declared only to hold null and then passed straight into a call. Examples are `JFrame frame = null` before each JOptionPane message and a null `ModifyOrderFrame mod` passed to NESTCalendar. They make the order-entry code noisier and suggest there is a real parent or owner when there is none. The calls should say plainly that no parent is given, and every dialog and calendar should behave exactly as it does now.

Right now OrderFrame keeps repeating one pattern. Before a JOptionPane.showMessageDialog call, it declares a local `JFrame frame = null` and passes `frame` as the parent component. I see this in the order-placed confirmation for both the normal and AMO branches. I also see it in the run of "Price Not Valid" checks that follow a failed ValidPrice on jtPrice. The calendar handler does something similar: it declares `ModifyOrderFrame mod = null` and hands `mod` to the NESTCalendar constructor along with `this` and mode 1. In ModifyOrderFrame's jbCalendar_actionPerformed, the mirror image happens: `OrderFrame omod = null` goes in as the third argument next to `this` and mode 2.

None of these locals is ever given another value. Each is a named null used once, in the call just below it. The name is misleading: a reader seeing `frame` passed as a dialog parent might think the dialog is anchored to some window, when it actually gets the default parent. The fix is simply to pass the literal null at each call site and drop the declarations.

I considered passing `this` as the dialog parent instead, so the messages would centre on the order frame. That changes how the dialogs are positioned and owned, and the goal here is to keep behaviour the same. So I'm keeping null. For NESTCalendar, a typed variable might have been used to steer overload resolution. If the constructor has overloads whose third or fifth parameter types differ, an untyped null could become ambiguous or pick a different overload. I need to look at NESTCalendar's constructors before relying on a bare null. If there is only one five-argument constructor, the literal null resolves to it exactly as before. The JOptionPane case has no such issue: showMessageDialog(Component, Object, String, int) is the only four-argument form that fits.

Scoping needs care. Several of these blocks sit side by side in one long method. Removing every `frame` declaration is safe only if nothing later in the same block still reads `frame`. The lines after each dialog only call requestFocus or jtPrice.requestFocus, and the price checks then return, so I expect no leftover references. The compiler will confirm that. The comments about the GTD state and the decimal-to-long order number conversion stay as they are. The `(long)Double.parseDouble(sResult.toString())` formatting does not change.

The edit has to cover both files together, because the calendar call pattern is symmetric between them. OrderFrame passes itself in the third slot and null in the fifth with mode 1. ModifyOrderFrame passes null in the third slot and itself in the fifth with mode 2. Both must keep those positions. I'll search the rest of the project for any other `= null` placeholders that feed NESTCalendar or JOptionPane. I won't claim these are the only ones until that search is done.

For verification this is a pure refactor, so tests should lock in unchanged behaviour. Entering an invalid price in each order-type path should still show the "Price Not Valid" dialog, return focus to jtPrice, and abort the submission. A successful regular order should still show "Order Placed at" with the exchange and the order number truncated to a long. An AMO should show the "After Market Order Placed" message. Clicking the calendar button in both frames should still open NESTCalendar in the right mode with the right owner. In practice most of this is a compile check plus a manual pass over the dialogs, since they are modal and hard to automate.